After the host pauses the MIDlet and later calls startApp again, the game loop does not pick back up. The game stays frozen. Likewise, coming back from the more-games link should leave the title screen live and taking keys. Resuming from a host pause or a link should let play go on.

Today startApp builds the Game canvas and shows it only when CMIDlet.canvas is null. On a resume after pauseApp it does nothing, so the paused loop never restarts. I have the else branch call canvas.showNotify() so the paused game goes on. Simply calling setCurrent again probably wouldn't help, because the canvas is already current. Game.resume has a related trap. It calls setCurrent even when the canvas is already shown, and that queues a hideNotify, which can stall the title after the more-games link. So I only call setCurrent there when the canvas is not shown.

For the key test, I want to drive the real host path: CMIDlet.instance.pauseApp() and a short sleep, instead of the emulator's own pause helper. Then I check that startApp makes Game.frameCount advance. The start test should check that after the link is opened, the state returns to STATE_TITLE and the title cursor still moves on a key tap.